The engine callback names onPair, onPairUpdate and onPairResult don't say when they fire, so callers and tests have to read the presenter to know. They should be renamed to say which lifecycle moment they mark: a match starting, a deal ending, a match ending. Behaviour and the order of calls must not change.

GameEngine implements EngineCallbacks and forwards each callback to the EngineRecorder held in delegate. It also writes into workspace: recordPoint on the pairing call, and recordId on both the update and result calls. The presenter fires the pairing call when an opponent is set up, the update call in the branch where a deal ends but play goes on, and the result call after a match finishes. The "pair" vocabulary hides all of this. onPairUpdate versus onPairResult is especially easy to confuse, because both take the same arguments, including the win flag. I am renaming them onMatchStarted, onDealEnded and onMatchEnded.

This is a pure rename across the interface and every implementer: GameEngine, EngineRecorder and GameUtils' empty stubs. Every call site changes too: the presenter, both signed-in callbacks, and RatingTest. The method bodies stay as they are. The @Override annotations will make the compiler catch any implementer I miss. I'll also update the constructor Javadoc wording. RatingTest already checks the rating across start and end. After the rename it should still pass unchanged in meaning, covering the 1000 start, 1003 after a won match and 1004 after a lost one.